The older screens (the chat screen, the session list, contacts and the like) read the current user's profile from the application, but that profile starts out empty and stays empty until a screen fills it in. After a login, and after switching to another account, they show no name, head picture, phone or sex, or they show the previous account's. They should always show the account that is logged in now. Downloads used by those screens also need the download library set up when the app starts.

Right now getCustomerVo in MyApplication lazily makes a bare CustomerVo the first time it is asked for, and then returns that same object for the rest of the process. Nothing links it to getUserInfoVo. A screen opened straight after login therefore gets a profile with no uid or name, and once anything has been cached it outlives a switch to another account. I would rather build the profile from the login than require every older screen to call a setter first. So when the cached object is null, or its uid no longer matches the logged-in user's uid (compared with TextUtils.equals so that nulls are handled), I rebuild it from UserInfoVo: uid, true name, picture address, phone and sex. If a screen sets a richer profile for the same uid, it is kept. This assumes getUserInfoVo never returns null, and I still need to check that.

I am also calling FileDownloader.setup in onCreate next to the other library inits, because the older screens probably download files through it. The tests should log in, open the older screens, and check that a sent chat and a government push show up in lists that are already open, with the sender's identity taken from the logged-in account.